The swimmer detail attendance header no longer compiles. The header data type now expects Float values, and the percentage from the attendance utilities is passed as-is. The attendance header must compile again and show the same distance, percentage and counts as before.

In the swimmer detail view, the header data is built from `AttendanceUtils.getPracticeAttendancePercentage`, the attended count, and the filtered practice count. `AttendanceInfoHeaderView.AttendanceHeaderData` now appears to take a Float for the percentage slot. The other header callers, the SES and GM views, are converting their percent arguments with `toFloat()`. Kotlin does not widen numbers implicitly, so passing the raw `percentage` is a type mismatch.

The smallest fix is to convert `percentage` at the call site. The other option is to change what `getPracticeAttendancePercentage` returns, which would affect every caller. I leave `attendedCount` and `filteredPractices.size` alone. The GM and SES views also convert their count argument, so I still need to check whether the fourth parameter is now a Float and whether `calculateAttendanceDisplayCount` already returns one. If the percentage is currently a Double, converting it could lose a little precision, but a displayed percent shouldn't be affected. A test should check that the header shows the same percentage for a known set of filtered practices, including an empty list.